The assistant module's tests and view bindings look up view IDs, layouts and strings through a hand-kept holder class, AppResources, with nested ViewIds, LayoutIds and Strings groups. The personal-center tests do the same through PersonalResources. These holders copy what the generated R class already gives, so each new view ID has to be mirrored by hand, and a stale entry can point a test at the wrong view. The wanted outcome is that these tests and bindings refer to resources the standard Android way, through R.id, R.layout and R.string, with no behaviour change in what the tests check.

At present PlanMoreDialogFragmentTest imports net.evveria.dw.assistant.AppResources and looks up every view through AppResources.ViewIds. That covers rv_plan_more in the dialog, srl_friend_circle_plan for the plan's refresh layout, and iv_friend_circle_plan_finish and rv_friend_circle_plan_poster inside the step row. The hand-written AssistantDialogPlanMoreBinding does the same thing through AppResources.LayoutIds and AppResources.ViewIds. PosterScreensTest already imports the module's R next to AppResources but still reaches through the holder for IDs and strings.

Keeping this extra indirection buys nothing. The names in the holder match the resource names one for one, so R.id.rv_plan_more means exactly what AppResources.ViewIds.rv_plan_more means. A second table only adds a place where things can drift or be forgotten.

The fix is to swap the import for net.evveria.dw.assistant.R and rewrite each lookup to the matching R.id entry, keeping the same resource name. I could instead leave the holder in place and just re-point its fields at R, but that keeps the duplication that causes the problem. Going straight to R is what the generated bindings and the rest of Android code expect. In PosterScreensTest the AppResources import simply goes away, since R is already imported there, and the string lookup becomes R.string.assistant_poster_setting_title. The binding's inflate uses R.layout.assistant_dialog_plan_more. PersonalCenterTest gets the same treatment, moving from PersonalResources.ViewIds to R.id. Whether the holder classes are left with no users, and can then be deleted, still needs a look across the other callers in the project.

One edge case is which R the tests pick up. I need to make sure net.evveria.dw.assistant.R really holds every ID referenced here, such as srl_friend_circle_plan and iv_friend_circle_plan_finish, including any that come from library modules. That depends on whether the build uses non-transitive R classes. If some ID only lives in a library's R, the lookup would fail to compile, or at worst resolve to a different value. The personal-center test needs the right R import for its own package as well.

The tests keep their assertions unchanged, so they pin down the same behaviour as before. The plan-more list shows two items. The finish icon is GONE before a poster is chosen and VISIBLE afterwards. The poster gallery and preview keep their layout checks. If every lookup still finds its view and these assertions hold as they did, the switch to R is a pure rename with no change in behaviour.